The video detail screen works out where a downloaded video is stored by itself, repeating the new-location/old-location lookup that deletion in Video already does. The two copies can drift apart, so the player might open a different file than the one the app reports as downloaded or later deletes. Downloaded videos should always play from the same stored file that the rest of the app uses, whether saved by this version or an earlier one.

Today, when isDownloaded() returns 2, VideoDetailScreen builds a File from Config.getNewPathStorageDownloadedVideos(videoId) and the video id as the child name. If that file has length 0, it switches to Config.getOldPathStorageDownloadedVideos(videoId) and hands Uri.fromFile of the result to the MediaItem; when isDownloaded() is not 2 it uses the URL. Video.deleteVideo repeats the same rule, joining the path with File.separator instead of the parent/child constructor. The two give the same file now, but nothing keeps them in step. The comment says playback should use the file where Video.isDownloaded finds it, so the lookup belongs in Video, probably next to the check that produces the 2.

I'll move the lookup into one Video method that returns the stored file, new location first and old as fallback, and have deleteVideo call it. The player then calls it only when isDownloaded() is 2 and keeps the URL for casting and streaming. A missing file has length 0, so the fallback covers both an absent and an empty new-location file. The Config import in the screen is then unused and can go. A test should check that a file at the new location is chosen, and that a video stored only at the old location plays from the old path and is also the one deleted.